When a list's adapter has no items, the view flipper should show its empty-state message instead of an empty list. Today the observer only makes a child visible and never switches the flipper, so users end up on the wrong view or see a blank list. Once data arrives, the flipper should show the list.

Right now `update()` takes the child at `childIndex`, clamped to the last child, and sets it to `View.VISIBLE`. A `ViewFlipper` chooses what is on screen through `displayedChild`, not through each child's visibility, so this call never moves the flipper. It also never checks whether the adapter is empty. The class comment says the observer switches between a loading view and the list, but it doesn't really do either. I want `childIndex` to point at the message view and the observer to find the list itself.

So I'll look through the flipper's children for the first `RecyclerView` and return early if none exists. Then I set `displayedChild`: the clamped `childIndex` when `adapter?.itemCount == 0`, otherwise the list's own index. A null adapter compares as not equal to 0, so it shows the list. The `View` import goes away and the doc comment gets rewritten. Callers probably pass a different `childIndex` now and need a look. A test should check that an empty adapter shows the message, that adding items switches to the list, and that an out-of-range `childIndex` is clamped.